The codebase uses its own `ViewBinding2` type for view bindings across holders, binders, fragments and controllers, in place of the standard AndroidX `ViewBinding` interface. We want all of these binding-facing signatures and fields typed as AndroidX `ViewBinding`, so that generated bindings and library holders share one consistent type.

In `ActionFunction`, the popup-menu branch reads `appItemBinder.binding` into a local typed `ViewBinding2`. It then uses only `getRoot().getContext()` to build the `PopupMenu` anchored on `listItemBinding2.subtitle` and to fetch a `Context`. Since the binder's `binding` and the `BaseViewHolder` contract are moving to `androidx.viewbinding.ViewBinding`, this local has to follow. I retype it and import `androidx.viewbinding.ViewBinding`. `getRoot()` is on the AndroidX interface, so the calls stay valid. I change the type instead of adding a cast, so no legacy type leaks back in.

The same swap touches many signatures: `bind`, `bindViewHolder`, `createBinding`, `onBindingReady`, `bindViewData` and the `BaseViewHolder` generic argument. Every override and call site must change together, or overrides stop matching. I still need to check whether `ViewBinding2` has any remaining users or can go. Compilation is the main check. A quick UI test should confirm the popup still anchors on the subtitle.